When the user leaves a pause or exercise screen (home button, switching apps, screen off), the countdown keeps running in the background, so the rest or exercise time can run out unseen. The timer should freeze while the screen is hidden and pick up again on return.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is hidden and can finish and advance the workout without the user seeing it. The screen already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably builds a fresh timer from timeRemaining. Rather than duplicate that timer construction in onStart, I reuse it by calling performClick on R.id.continuar.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so with a new resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger continuar. The flag matters because a user who paused manually must stay paused on return, and a canceled timer must not restart. The same edit goes into every sibling pause and exercise activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause survives a round trip.